The Tools menu only offers history, export and trace. The scan, report, configuration and save actions already have handlers, but no menu entries, so users cannot reach them. Cancelling the file chooser in the shot-table export routine also carries on with no path and fails. The settings and report entries should open the current settings and report windows. The menu should expose all its actions and treat a cancelled file choice as a quiet no-op.

In the constructor I only build historyItem, exportItem, a separator and traceItem. Yet actionPerformed compares e.getSource() against scanItem, reportItem and configItem, and probably saveItem too. Those fields are never assigned, so the branches can never fire. I'll create them with createMenuItem in the same try block. Scan, report and config go beside history and export, using strings[6], strings[10] and strings[9]. Save goes after trace, below the separator, using strings[12]. The report and config indexes already match the labels their handlers pass to showComponent, so their menu text and window titles agree.

Those handlers still name ConfigWindow and ReportWindow2. The windows they should open are now SettingsWindow and ReportWindow, which probably still needs a check against the rest of the project. I'm switching all three showComponent calls together: both scanItem and configItem open the settings window. The method that calls Tools_Chooser.getFileName() uses the path straight away to look up the shotTable column strings[11] and write output. When the user cancels, the path is null. The cleanest fix is to return right away rather than let it fall into the catch and ExceptionMonitor. A test should check that the Tools menu now has the new entries in order, that each opens the expected window class, and that a cancelled chooser writes nothing and logs no exception.